The callbacks in the record view contract have misleading names. The presenter reports follow and cancel-follow results, plus network failures, through methods called hideLoading, showMessage, showEmpty, handleLogout, hideRefresh, refreshRecords, loadMore and showLogoutDialog. None of these names describe what happens. The live-end screen needs a comment just to explain which callback marks the host as followed. This makes the screen easy to break and hard to review. Each callback should be named after the outcome it reports: follow success, follow failure, follow network error, the same three for cancel-follow, and the two records errors. Behaviour must stay exactly the same.

Today the presenter's event handler uses RecordView methods whose names are unrelated to the events they carry. In the follow case (result 1 or not, or a failed event) it calls refreshRecords, handleLogout or hideRefresh. In case 6, which is probably cancel-follow, it calls showEmpty, showMessage or hideLoading. The records fetch reports a non-1 result through showLogoutDialog and a failed event through loadMore. The interface even has a doc comment calling loadMore and refreshRecords view methods, which is wrong about how they are used. In LiveEndActivity, hideLoading, handleLogout and refreshRecords set the followed look (end_concern text, orangetrans background). showMessage, showEmpty and hideRefresh set the not-followed look (follow_host, trans_orange background). That mapping only makes sense once you know which event each name really carries.

The fix is a pure rename across the three places: the interface, the presenter call sites and the activity overrides. I am choosing names by event rather than by UI effect. For example I am not using markFollowed or markNotFollowed. A network error on cancel-follow and a successful follow both end up showing "followed", but one shows a toast and one does not. Collapsing them would lose that difference and push the logic into the presenter. Outcome names like onFollowSucceed, onCancelFollowNetworkError and showRecordsError keep the view passive and let the presenter stay as it is. I will rewrite the activity comment in terms of the new names and drop the stale interface comment.

The method bodies must not change. That covers which toast is shown (ToastUtil.show(message) versus showDefault) and which button state each path sets. The odd-looking pairs are correct as they are: a network error on follow leaves the button unfollowed, and a network error on cancel leaves it followed. Other implementers of RecordView, and other places that call these methods, probably exist. I still need to search the project for the old names so nothing fails to compile or is left half-renamed.

A test should drive the presenter with a fake RecordView. For each action (records, follow, cancel) it should send a success event with result 1, a success event with another result, and a failed event. It should then check that exactly the matching callback fires and receives the response message where one applies. An activity-level check could confirm that each callback gives the same button text, background and toast as before.